The download list loader asks the server for the list, but when the answer arrives it does nothing with it. The callback is never invoked, so callers never get a list and never learn of a failure. The response body needs to be turned into plugin entries that carry their download details and extra info. Callers should get a clear success or failure result.

Right now handleResponse(body, silent) has an empty body. Whatever the HTTP channel delivers is thrown away, and the callback is never invoked. Anything waiting on the loader just hangs. The payload is a JSON object whose "body" array holds items. Each item has a base object under PluginInfo.Base and an optional ext object under PluginInfo.Ext. I build each PluginInfo with PluginInfo.fromJson on the base. I set pluginId from the file name and url from the url field. I create a DOWNLOAD_INFO whose path comes from FileDownloadConfig.getDownloadFullPath(pluginId), along with the url, the file size, and info.isRange. I parse the extra data with DownloadExtra.fromJson, and I pass the silent flag through.

I treat parsing as all-or-nothing. Any exception, such as a missing "body" or a missing base object, gives onResult(0, null). Otherwise I call onResult(1, list), and the list may be empty. I don't return a partial list. A half-parsed set would be hard for callers to tell apart from a real one. Both calls are guarded, because the callback may be null. A missing ext object yields null from optJSONObject, so DownloadExtra.fromJson probably needs to handle null. That still needs a look. Tests should cover three cases: a well-formed body mapping correctly field by field, a malformed body producing code 0 with null, and the silent flag being carried through.